Several test classes each carry their own copy of the same helpers: fetching a page from the test server with or without a cookie, and pulling a link out of its HTML. The copies have drifted apart. Test code should keep one shared version so the test classes fetch and parse pages the same way.

In DetailPagesTest, `fetch(url)` opens an HttpURLConnection on a URL run through URI and toASCIIString, then reads the body as UTF-8. A private `href(html, text)` finds an anchor with exactly that text, quoting the text with Pattern.quote. AddressTest, PayTest and WebBridgeTest have their own versions. Those build the URL with `new URL(url)` and no ASCII conversion. The AddressTest and PayTest link helpers put the text into the regex unquoted. WebBridgeTest instead has a prefix-matching `link`. I want one copy of each in AppTestBase, built from the DetailPagesTest version. That version is stricter, and its URI step should probably also handle non-ASCII URLs.

The shared `fetch` needs a nullable cookie argument, because AddressTest, PayTest and WebBridgeTest send one and DetailPagesTest does not. WebBridgeTest can pass the CookieManager value directly, which may be null. DetailPagesTest keeps a one-line `fetch(url)` that calls `fetch(url, null)`. Its `href` goes away, along with the imports it no longer uses. The shared `href` keeps Pattern.quote. The text now also matches literally for callers that used unquoted regex before, so the PayTest and AddressTest link texts need a check for regex characters they may have relied on. The failure message should include the HTML. The existing tests are the check: they should pass unchanged.